UserService does not build against its real dependencies. The type used to capture the map's generic type comes from an unclear import, `w.c.a.o.b`. Merging userInfo fields into extendData should compile and run, with the JSON-to-HashMap conversion using the proper Jackson type-reference class.

Right now UserService serialises userInfo with JsonUtils2.toJson and reads it back through JsonUtils2.fromJsonTypeRef. It passes an anonymous subclass of `b<HashMap<String, Any>>` so that the generic type survives erasure. It then uses the resulting userMap to fill in extendData fields that are still missing, and replaces explicitly set nulls. The trouble is the import `w.c.a.o.b`: its name is unclear and it probably does not resolve to anything the project can compile against. I'll point it at Jackson's org.codehaus.jackson.type.TypeReference and keep the anonymous-subclass pattern, because that subclass is how the generic type gets captured.

I still need to confirm that fromJsonTypeRef takes the Jackson 1 (codehaus) TypeReference and not the com.fasterxml one. Otherwise the call won't type-check. Other files carry the same kind of unclear import, for example the Retrofit return type in NativeNetService, so those get fixed alongside. A test should check that a known user object round-trips into a map with the expected keys, and that an extendData key set explicitly to null picks up the JSON value.